The period-picker code in AttendanceDetailActivity is hard to follow. The field recording the last chosen option has a one-letter name, and a log call wraps a value that is already a string. The code should read clearly without any change to how it behaves.

The activity keeps an int field `k`, starting at -1, that records which period option was last picked. The `iv_rimage` click handler builds a new OptionsPickerBuilder on every click. Its onOptionsSelect callback stores `options1` into `k`, takes the type number from `types`, and calls `getdata(value)`. The field's Javadoc already says what it means, so the name should say it too. I'll rename it to `pickedIndex` and update the handler comment that mentions it. Any other reads of `k` in this file also need the new name, probably a place that restores the previous selection, so I need to check for them.

The log line calls `String.valueOf` on `value`, which is already a String. That call adds nothing, so I'll drop it. The log output stays the same.

Other activities are getting the same kind of tidy-up of vague local names, so I'm keeping this to a rename and dropping the one redundant call. A test should confirm that picking an option still sets the index and calls `getdata` with the same type number.